The H5 web screen builds its `signature` parameter by calling an unclear helper, `sagnbrlamer_2.sasbckkvmer`, from a `com.netease.nimlib` session package. That helper only joins the device brand and model. The screen should build the brand-then-model value on its own, so it no longer depends on that SDK helper.

Right now `H5WebActivity` imports `sagnbrlamer_2` from `com.netease.nimlib.session.a` and passes `Build.BRAND` and `Build.MODEL` to `sasbckkvmer` to get the `signature` it sends with the other page parameters. `JsBridge` uses the same call for its `deviceId`. `FirstChargeGiftOptionAdapter` uses it to join `itemName` and `day`. The `sagnbrlamer_2` names are also being retired elsewhere: classes with that name become `MergedTask` and `CallbackRouter`. So this import would probably stop resolving, or would point at the wrong thing. The helper probably just concatenates its two arguments. I will write that join directly as a string template of brand followed by model, with no separator, and do the same at the other call sites. Pulling out a new shared utility would only bring back the indirection for a one-line join.

One thing I still need to check is how the helper treats null. A template writes "null". That should not matter for `Build.BRAND` and `Build.MODEL`, but it could matter for the adapter's nullable `data`. A test should pin `signature` to exactly `Build.BRAND + Build.MODEL`. I also need to search for any remaining `sasbckkvmer` callers.